In lists laid out with FlowLayoutManager, a word wider than half the list does not keep its own width. It comes out squeezed, and its text breaks onto a second line even though the item was given a full line's worth of room. Items that a list creates in code without layout params also cannot be laid out by the manager. Long words should render at the width the manager gives them, on a single line, whatever kind of view the adapter supplies.

The flow tests should cover this case. They should also confirm that words on a line run right to left.

When FlowLayoutManager lays out a line, it fetches each item's FlowChildParams and calls measureChildWithMargins(view, params.getRawMainPos(), params.getCrossPos()). Those two arguments are the widthUsed and heightUsed parameters of that method. They are amounts to subtract from the parent's space, not the size the child should take. So the item's own width is taken off the list width before the child is measured. For a narrow word the remainder is still large enough, and nothing looks wrong. Once an item is wider than half the list, the remainder is smaller than the item. The TextView is then measured narrower than the slot it is placed into, and it wraps. Its measured width no longer matches its laid-out width.

The fix is to measure the view directly at the size the manager has already settled on. I will use View.MeasureSpec.EXACTLY for both params.getRawMainPos() and params.getCrossPos(). Shrinking the arguments or measuring with AT_MOST would still let the child choose a size that differs from its slot. EXACTLY makes measure and layout agree.

A related gap is generateDefaultLayoutParams, which returns null. An item view built in code, such as a bare TextView with no params, probably gets its params from that method when RecyclerView adds it, and null breaks that. I will return a FlowLayoutParams wrapping WRAP_CONTENT by WRAP_CONTENT. That mirrors what an inflated item would normally carry.

For tests, I will pull the RecyclerView setup out of flowLayoutManagerWrapsARecyclerViewsItemsAtItsWidth into a helper. The helper builds a 300 by 600 list under FlowLayoutManager from a given array of words. It can use either inflated item_single_word chips or plain TextViews, so the existing wrap test keeps its ten "a longer word number" chips. The new test uses plain TextViews with one short word and one long one. It asserts three things about the long view: its width exceeds 150, half the list; getWidth equals getMeasuredWidth; and getLineCount is 1. Line count only means something if text is really measured, so that test runs with GraphicsMode NATIVE. The plain TextViews also exercise the default layout params path.

While I am in the FlowLayout view test, I will tighten the existing check. It currently only keeps each chip within the flow's width and records distinct line tops. I will add that when a chip shares a top with an earlier one, its right edge is at or left of the previous child's left edge. That pins down right-to-left ordering within a line, not just the wrapping. The neighbouring test changes for reciter defaults and Arabic spacing are separate data concerns and do not touch this logic.